The collection pipe's event-building methods have been renamed, so the deprecated static factories on BaseEvent (createEventWithFlag, createNetworkEvent, createSocketEvent, createApiEvent, createFullNetworkEvent, createErrorEvent) now call methods that no longer exist, and the class stops compiling. Older callers still use these helpers, so they need to keep working against the pipe's current API and keep building the same kinds of event from the same arguments. Their public signatures must not change; they only need to reach the pipe's methods under the new names.

Each deprecated static factory on BaseEvent is a thin pass-through to BufferedCollectionPipe.getInstance(). It calls a method named after the event kind: buildFlaggedEvent, buildNetworkEvent, buildSocketEvent, buildApiEvent, buildFullNetworkEvent and buildErrorEvent. The pipe's API has been reworked into overloaded names, buildEvent for most kinds and createEvent for the two-string case. EventTracker's two-string override, for example, is now called createEvent instead of pageStub. That leaves every one of these delegations broken.

I keep the static signatures and the argument order exactly as they are and only point each body at the new name. The five build calls all go to buildEvent and rely on overloading to pick the right one. The error helper goes to createEvent(serviceName, erroMsg). I am not adding a private adapter or renaming the helpers. These methods are deprecated shims, and the smallest edit keeps them from drifting further from the pipe.

Overloading is the part to get right, because the kinds now share one name and only the parameter types tell them apart. The flagged variant takes (Map, boolean). Network and full-network both take twelve arguments, but the fifth is a long for network and an int for full-network. Socket and api both take ten, and the seventh is an int for socket and a String for api. Every argument comes from a typed parameter and not a literal, so each call should land on the exact match. Widening int to long could still make a wrong overload applicable, though, so the pipe's overload set needs a careful look. The error case also needs a check. In EventTracker the two-string createEvent forwards to eventBuilder.pageStub. I should confirm that the pipe's two-string createEvent still builds an error event for a service name and message, and not a page stub. If it does not, the error helper needs a different target.

Anything else that calls the old pipe names also has to move. That probably includes code beyond this class, so a search for the old method names is needed. A test should call each deprecated factory with distinctive values and assert that the returned event carries those values. It should also assert the right event kind, with network and full-network, and socket and api, checked separately so that any overload mix-up fails. Finally, it should check that createErrorEvent yields an error event with the given service name and message.